The home tab's share action opens the old share screen. That screen is being replaced, so sharing should open the new Chinese-style share screen for the current user. Users under 6 should still get the "not supported" message. Without this, the home tab keeps sending users to the outdated share flow.

Today the share entry in BaseHomeFragment checks currentUser.getAge(). If the age is below 6, it shows R.string.not_support_share. Otherwise it starts ShareActivity with the user's name under the "SHARE_USER_NAME" extra. The new share screen is ZhShareActivity, so the fix is to point this intent at it. The age gate and the extra key stay as they are, and the import moves to ZhShareActivity.

I am only swapping the target class rather than adding a choice between the two screens. The home tab has a single share path, and nothing here suggests keeping the old one. ZhShareActivity has to read "SHARE_USER_NAME" the same way, and it needs to be declared in the manifest. I still need to check both. Related saving code now takes a full file path and only sends a media-scan broadcast for downloads, which probably matters to the new screen. A test should click share for a user aged 6 or older and assert that the started intent targets ZhShareActivity and carries the name. For a user under 6, it should assert that no activity starts.